The view lookups in the retrieve-password screen, and in similar screens, wrap every findView call in an explicit cast back to the class they have just passed in, such as a (TextView) cast around a TextView.class lookup. This adds noise and can hide a mismatch between the cast and the class argument. The code should read cleanly and let the compiler check the types. Nothing the user sees should change.

In bindViews, each field is assigned with a cast around findView, and the cast repeats the class already given as the first argument: TextView for tipView, WeltatraGameClearEditText for phoneEdit and codeEdit, Button for sendCodeButton and submitButton. Leaving these casts out assumes findView is generic in its class argument, so that it returns an instance of that class. I still need to check that signature in the base activity before I rely on it. If it returns a plain View, this file will not compile without the casts. The other choice is to keep the casts. That works, but it keeps the redundancy, and a wrong cast would only fail at runtime.

The reset-password activity gets the same cleanup. WelcomeToast also drops its (Object) casts on GeneralUtil.isEmpty and isNotEmpty. I need to check that without those casts the calls still resolve to overloads that behave the same for strings, including null and empty ones. The resource id strings and field assignments here stay the same, so behaviour should not change. A test should inflate the screen and confirm that every bound field is non-null and of the expected class. A compile check of the whole project pins down the rest.